The folder scanner service, like much of the app, passes bare integers with hidden meanings. These include -1 to the native folder loop, meaning "return everything"; 6 as the sort mode for media in one folder; and 2 for the video file type. Readers have to guess or trust nearby comments, and a typo would pass silently. Replace these magic numbers with named values that already exist, or are agreed across the codebase for these meanings. Behaviour must stay exactly the same. The aim is code that can be read and maintained without memorising the numbering.

Right now the scanner service calls nativeMethods.loopFolders in two places, once for a targeted scan and once for a full scan. Both pass a literal -1 in the position that says how much the native side returns. After a rescan it sorts each folder's images with ImageAdapterItemSorts.sortItems(..., 6). When it builds each item, it marks it as video when CommonFunctions.getFileType(path) == 2. Nothing at these call sites explains 6 or 2, and -1 reads like an error sentinel rather than "all". This is the same problem the other fragments and services have with theme 4, tab ids 2, 3, 8 and 9, and view type 6.

I want each literal swapped for a named constant whose value is the same. For the native call I'll use NativeFolderScannerParams.RETRUN_ALL, which means importing com.evsario.Native.NativeFolderScannerParams. The name is spelled that way, so I reference it as written rather than renaming it here. The sort mode becomes Globals.VIEW_PROPERTIES_TYPE_MEDIA_ONE_FOLDER, and the video check becomes Globals.FILE_TYPE_VIDEO. Globals is already imported in this file. One alternative is to wrap these in helper methods such as an isVideo(path). That adds new API and spreads further than needed. Plain constants keep the call sites recognisable and match how the other files get the same cleanup, e.g. ThumbnailGeneratorService, DatabaseWrapper and the detail dialogs for the video check.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that RETRUN_ALL is -1, VIEW_PROPERTIES_TYPE_MEDIA_ONE_FOLDER is 6 and FILE_TYPE_VIDEO is 2. If any differs, the native scan could return less, folders could sort under another mode, or videos could be flagged as images. The parameter may also be typed differently on the native side. If RETRUN_ALL isn't of a type that loopFolders' signature accepts, it won't compile, so that needs a look too.

Testing should fix the behaviour in place. A scan of a folder with mixed images and videos should set isVideo to 1 exactly for videos. A targeted rescan should leave images sorted as before. Both the full and targeted paths should still get every folder back from the native loop. Ideally there is also a small check asserting the constants' numeric values, so that a later renumbering can't change behaviour silently.